The endpoint for renaming the intelligent-visualisation dashboard stores every key and value posted to it as a system parameter, so a request can overwrite unrelated settings. It should persist only the dashboard name and ignore any other submitted keys.

Right now saveName in SceneIntellVisController passes the whole incoming params map straight to baseSysParamService.saveParams. Whatever a caller posts becomes a system parameter, not just the dashboard name. The handler's purpose is narrow, so the fix is to filter the input before it reaches the service. I could remove unwanted keys from the incoming map, but that mutates the caller's map, and a deny-list can never be complete. Building a fresh HashMap that copies only "intellVis.dashboardName" when it is present is simpler and only ever lets that one key through.

The edge case is a request without that key. The new map is then empty and still goes to saveParams. I should check that saveParams handles an empty map as a no-op. A test should post the name plus an extra key and assert that only the name is saved. A second test should cover a request with no name key.